Two problems in the assistant's conversation handling. First, a conversation whose title contains a brace, such as "x = {1}", breaks the conversation list: titles stop reading back correctly, for that entry and possibly the ones after it. Second, once the session logs already on disk are over their size cap, a new conversation is probably not logged at all. Instead, the oldest logs should be dropped and today's log should still record the session. Users need the list to stay readable whatever they type as a title, and logging should keep working over time.

My plan is to pin both behaviours with tests in the message handler test class. Those tests drive the handler through JSON queries: save_conversation, list_conversations, delete_conversation, resume and clear. The title problem probably comes from how the stored conversation metadata is read back. If a reader counts braces to find object boundaries, or scans for the next closing brace, then a brace inside a string value throws it off. The fix belongs in that reading code, wherever it lives, and still needs a look. What I can pin here is the outcome. I save two conversations, "t2" titled "x = {1}" and then "t3" titled "Next". Listing them should return both titles intact, with the later one first, which matches how I expect the list to be ordered. I delete both afterwards so the other tests that inspect the list are not affected.

For the logs, I suspect the logger checks the total size of the logs directory before writing. When that total is over the cap, it probably skips the write instead of making room. The wanted behaviour is to prune the oldest day folders first and then write. The test first clears out whatever is under SessionLogger.logsDirPath() by walking it in reverse order, so files go before their directories. It then creates a single sparse 51 MiB file in a 2000-01-01 folder using RandomAccessFile.setLength, which is cheap on disk. A sparse file is enough, because the cap check presumably uses reported file sizes. After sending a resume for session "s9", that old file must no longer exist. The first file in today's folder, named by LocalDate.now(), must contain the resume entry with session id "s9". A final clear query resets the handler state.

The edge cases I care about are these. A brace inside a string is different from one that ends a structure, and that should hold for both opening and closing braces. Pruning must not delete the folder the logger is about to write into. The test also has a small risk: it depends on the date not changing in the middle of the test, which I accept.

I am deliberately not asserting the exact cap value. A 51 MiB file just needs to be over it, so the test should keep passing if the cap is ever changed to something lower.